All the bracelet and watch device managers take a generic `Device` in their connect, disconnect, status, dump, firmware and OTA methods. Every one of them then blindly casts it to `BleDevice`. Passing a non-BLE device compiles fine and only fails at runtime with a ClassCastException. The managers should say in their signatures that they work with BLE devices, so that the compiler rejects a wrong device type. The Calrovia manager also has a public sport-data sync method whose name is vague, and it should get a name that says what it does.

Right now `CalroviaWatchDMImpl` extends a raw `BaseDeviceManager`. It overrides `autoConnectDevice`, `connectDevice`, `disconnectDevice`, `disconnectDevice2`, `dumpDevice`, `listenStatus`, `isDeviceConnected`, `getFirmwareVersion`, `isInOtaMode`, `startOta` and `stopOta`, all taking `Device`. Each body does nothing but cast to `BleDevice` and call a BLE-specific helper such as `connectBle`, `unbindBle` or `startBleOta`. The Ido, Ralvalia and Touch managers follow the same pattern, and a comment in the Touch manager already warns about the ClassCastException this invites. The type contract lives only in those casts.

The cleanest fix is to let the base class carry the device type. Each manager then extends it parameterised with `BleDevice`, and every override narrows its parameter to `BleDevice`. I prefer this to keeping `Device` and adding `instanceof` checks with error callbacks. Those checks would duplicate the same guard across a dozen methods in four classes and still only catch the mistake at runtime. With the type argument, a caller holding a properly typed manager cannot pass the wrong device at all.

The base class change itself is in another file. It has to declare the type parameter and use it in each of these abstract method signatures. Otherwise the narrowed parameters here would be new overloads rather than overrides, and `@Override` would fail to compile. That is useful, because the annotation checks that I caught every method. I will convert all four managers together so none is left on the raw type. Callers that obtain a manager through a raw `BaseDeviceManager` reference will still compile with unchecked warnings. At those sites a wrong type would still surface as a ClassCastException, so those call sites need a look and should be typed too.

I will leave the `(BleDevice) device` casts inside the bodies for now. They become redundant but harmless, and keeping them keeps the edit small and mechanical. A follow-up can drop them. The delegation targets and their behaviour do not change.

In this file I am also renaming the public `pushSyncData(BleDevice, IPushCallback, ISyncDataCallback)`. It calls `LxSyncDataControl.queryExerciseData`, so the current name hides that it is about exercise data. It is probably also confusable with, or about to collide with, a similarly named method elsewhere in the manager hierarchy. The new name is `pushSportDataWithSync`. Any callers of the old name need updating, and I still have to search for them. Related callback renames in the Ralvalia manager, such as `onConnectStatus` becoming `onStatusChanged`, belong to the same broader interface cleanup in other files.

Most of what a test should pin down is enforced at compile time: each manager is usable as a `BaseDeviceManager<BleDevice>` without casts at the call site. Beyond that, a small test per manager should confirm that each overridden method still delegates to the same BLE helper, for example that `stopOta` reaches `stopBleOta` with the same device. Another should confirm that the renamed sync method still triggers the exercise data query with both callbacks passed through.